On phones, starting local audio playback from the reader doesn't show a player. The remote player gets released and the PLAY analytics event is sent, but no local player sheet is ever built, so the phone user has nothing to see, pause or seek with, and audio handling stops. The phone-only branch that attaches the sheet to the player container can never run. Local playback should start on every device. On phones the player should show up in the reader's player container, the same way page audio playback already works there, and tablets should keep behaving as they do now.

Right now `startAudioPlayBack` releases the remote player through `AudioBookManager`. After that, it does all its local setup inside a check on `R.bool.is_tablet`. That setup clears the player container, builds an `AudioPlayerView2` with the embedded flag, calls `playLocalAudio`, reapplies a restored `LOCAL_PAUSED_STATE` by pausing, collapses the playlist, and registers the sheet with the manager. The `addView` step sits inside that tablet block but is guarded by `!is_tablet`, so it is dead code. On phones the remote player is torn down and nothing takes its place. Only the analytics call outside the block still runs.

The fix is to drop the outer tablet guard so the sheet is always built and registered. The inner phone-only `addView` then becomes reachable, which matches what `playPageAudio` does according to the task. I could flip the inner condition instead, but that would keep phones without a player, and that's the actual bug. Clearing the container first now happens on every device too, so it should be harmless on tablets, since that already ran there. On tablets the sheet is still not added to the container here, so they probably keep showing it through a separate path, and that path stays untouched. The `audioPlayerSheet!!` assertion is safe because the sheet is assigned right before. I need to update the KDoc so it no longer says the sheet is built only on tablets.

Tests should check that on a phone configuration the player container ends up holding exactly one `AudioPlayerView2`, and that the manager receives that same view. They should also check that a restored paused state leaves the player paused, and that PLAY is still tracked once per call. On tablets the container should not get the sheet added. Calling the method twice on a phone should still leave only one view in the container, because `removeAllViews` runs first.